The push wiring in MainActivity's post-create initialization hands its callbacks to helper classes with numbered names like MainActivityInitializeAfterCreate85 through 90. Those names say nothing about what each helper does. A reader has to open every file to learn which one revokes launch tokens, which clears session notifications, which logs cleanup failures and which reads the visible chat. I want these helpers to have names that describe their jobs, so the initialization reads clearly on its own. Behaviour must not change.

Right now MainActivity builds PelvaniaPushRealtimeController with a visibleChatReader that calls MainActivityInitializeAfterCreate90(this)() and falls back to an empty PelvaniaPushVisibleChat. PelvaniaPushPresentationCleanupCoordinator gets five helpers: the helpers numbered 85, 86 and 88, each wrapping pushLaunchTokenStore; helper 87, which wraps pushRealtimeController; and object 89 as onCleanupFailure. Each helper is a small internal function-typed class or object, and their signatures already show their roles. 85 is (String) -> revocation, one account. 86 is () -> revocation, all tokens. 88 is (String, String) -> revocation, account plus session. 87 is (String?, String?) -> Boolean for clearing session notifications. 89 logs a warning on (String, Throwable). 90 reads the visible chat.

I'll rename each one to say what it does: PushLaunchTokenAccountRevoker, AllPushLaunchTokensRevoker, PushLaunchTokenAccountSessionRevoker, PushSessionNotificationsClearer, PushCleanupFailureLogger and VisiblePushChatReader. I could inline them as lambdas at the call sites. Keeping them as named types is the smaller change, and it keeps the doc comments that record their contracts, such as 90 re-reading on every call and 89 never rethrowing.

Each helper's declaration is renamed in its own file, and I update the references in MainActivity. I still need to search the rest of the project, including tests, for other references to the old numbered names. The constructor arguments, the empty-chat fallback and the order of the cleanup parameters stay exactly as they are. Since this is a pure rename, compiling is the main check. Existing tests for the cleanup coordinator and the realtime controller should pass without changes.